The public class detail screen crashes when its users tab fragment is recreated by the system, for example after process death or state restore. The fragment should survive recreation, still show its user list, and still register its page with the auto-height pager when possible.

Right now ItemUsersFragment has only a constructor that takes a title, so Android cannot reinstantiate it after the activity is recreated, since that needs a public no-argument constructor. Even when it is recreated, onCreateView calls vp.setViewForPosition unconditionally. vp is set only through getInstance, so on a restored instance it is null and the call throws. I'll add a no-argument constructor that passes a fixed title to the base class. In onCreateView, when vp is null, I'll recover the pager from the container if it is an AutoHeightViewPager, and only call setViewForPosition when vp is non-null.

I'm not persisting vp in arguments because it is a live view and can't go in a Bundle. The container is the pager that hosts the page anyway. One caveat: moduleid is probably also set only by getInstance, so after recreation it may hold its default value. That still needs a look, and the pager may register under the wrong position. A test should recreate the activity with this tab open and confirm there's no crash and the list still inflates.